In ShareSheet, some layout params are written with bare numeric literals: -1 for the progress bar width and -2 for the row label height. One of them needs a comment just to explain it. I want the named MATCH_PARENT and WRAP_CONTENT constants used instead so the intent is obvious to readers, with no change to how the sheet looks.

ShareSheet builds its views in code. The indeterminate horizontal progress bar is added to body with LinearLayout.LayoutParams(-1, dp(3)). Each row's bold label gets LinearLayout.LayoutParams(0, -2, 1f), and a comment points out that -2 means WRAP_CONTENT. The values are correct, because MATCH_PARENT is -1 and WRAP_CONTENT is -2 on ViewGroup.LayoutParams. The problem is readability: a reader has to know or look up these sentinel values. The comment shows the code is not explaining itself.

I'll swap in LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. I'll keep the first half of the comment about zero width with weight 1 pushing the state pill to the end, because that still explains the layout. I'll drop only the part that decodes -2. The constants are the same integers, so runtime behaviour is unchanged and no test needs updating. Other files may use the same literal form and could be cleaned up the same way later, but I'm leaving them alone here.